When the restore chooser dialog (and the other archive, restore, naming, PDOP and share dialogs) is closed, the activity's screen orientation stays locked. The app should go back to following the device's rotation setting after these dialogs close. Back or outside taps should not dismiss these dialogs on their own.

RestoreChooserDialog dismisses itself in two places. One is its dismiss path after notifying the listener of the chosen item. The other is the negative button's onClick, which calls RestoreChooserDialog.this.dismiss(). Neither path touches the activity's orientation. The orientation is probably locked somewhere while the dialog is up, so it stays locked after the dialog goes away. I'll call Shared.applyAutoOrientation(activity) before super.dismiss() in the dismiss path and before the dismiss call in the button handler. That way every way out through this class restores auto rotation. Shared.applyAutoOrientation's behaviour is assumed here and still needs a look.

The dialog already sets dialog.setCancelable(false) on the built AlertDialog. The DialogFragment's own cancelable flag is separate, so I'll also call super.setCancelable(false). That keeps the fragment from being cancelled behind our back, and cancelling would skip the orientation reset. ArchiveDialog, RestoreDialog and NameArchiveDialog get the same treatment. PdopDialog and ShareOptionsDialog override onDismiss instead. A test should rotate-lock, open the chooser, then check that picking an item and pressing the negative button each restore auto orientation, and that back does not close it.